In the all-replies dialog, scrolling to the bottom and letting the list settle loads the next page of replies. If the user flicks again before that page arrives, another request goes out and a page can be skipped or loaded twice. If a page request fails, the footer stays stuck in its loading state and the page counter stays advanced, so that page is lost. Loading should send one request at a time and recover cleanly after a failure.

Right now `onScrollStateChanged` checks only that the list is idle, that `state` is set, and that `totalPage > pageNum`. It then shows the footer in state 101, increments `pageNum` and calls `requestReplies`. Nothing records that a request is in flight, so a second idle event before the response increments `pageNum` again and sends another request. `onFail` does nothing, so a failure leaves the footer showing loading and leaves `pageNum` one ahead of what was actually loaded. I'll add an in-flight boolean. It is checked in the idle-scroll condition and set just before `pageNum++`. I prefer it to reusing `footView`'s state, because the footer is a view and may be reset elsewhere.

The flag has to be cleared on every exit path. In `handleReplyList` I clear it at the top, before the early return for a dialog that has closed. In `onFail`, only if the flag is set, I clear it, decrement `pageNum` and reset the footer. The guard matters because this callback probably also receives failures from other requests, such as likes, and those must not roll back the page count. That guard is still imprecise, though: a like failure that lands while a page is loading would still trigger the rollback. The method that resets `pageNum` to 1 and `totalPage` to 0 must clear the flag too, or a stale true from an earlier session would block paging. A test should check three things: repeated idle events send only one request, a failure restores `pageNum` and lets a later scroll retry the same page, and a reload resets the flag.